Tidy up small readability issues in the dialog base class. The layout-gravity fallback uses a cryptic single-letter local, and the dismiss-listener setup keeps an `Activity` local that is used only for a null check. The goal is clearer code with no change in behaviour.

When no gravity is set, `BaseDialog` falls back to the gravity of the content view's `FrameLayout.LayoutParams`. It stores that in a local called `g` and applies it through `setGravity` if it is not `UNSPECIFIED_GRAVITY`. If nothing usable turns up, it falls back to `Gravity.CENTER`. The name `g` says nothing, so I'll rename it `layoutGravity`. The comparison and both fallbacks stay exactly as they are.

In the builder's create path, `getActivity()` is assigned to an `Activity` local that is only null-checked before registering the dismiss listener that calls `hideKeyboard(contentView)`. I'll call `getActivity()` inline in the condition and drop the local.

This is only worth doing if `getActivity()` has no side effects; that still needs a check. The `Activity` import may be used elsewhere in this file, so I'll leave it alone unless a check shows it is now unused.

No behaviour changes. A light test could confirm two things: a content view with a `FrameLayout` gravity still positions the dialog by that gravity, and the keyboard is still hidden on dismiss when an activity is present.